Loading the media combo in the grid fails when a broadcaster row has no broadcaster id. The empty value is passed to Integer.parseInt, which throws. Such rows should be skipped the same way the earlier branch already skips them, so the combo loads normally.

In the radiodifusion branch I loop over the values of URSEC_MEDIO_RADIODIFUSOR_ID_STR. Each value goes straight into Integer.parseInt and the result is used to fetch the MEDIO entity and its distintivo. The existing comment says it outright: unlike the branch above, an empty id is not skipped. So any grid row left blank makes parseInt throw NumberFormatException, and the whole combo load aborts. I think the blank row is probably a half-filled or freshly added one.

The fix is to mirror the other branch. If getValueAsString(j) is empty, I continue to the next index, and I update the comment so it describes the matching behaviour. I'm not catching NumberFormatException, because that would hide genuinely malformed ids. Skipping only empty values keeps both branches consistent. Whitespace-only values would still throw, since the check is isEmpty. A test should build an attribute with an empty value next to valid ids and confirm the load finishes with entries only for the valid ones.